The widget layout class still reads its cache entry through names the entry no longer has: a "source" with an "anchor", a "resolve" step, and "width"/"height". The entry is now the non-player character type. It carries a definition that is transformed through its variants before use, and it exposes x and y. Other callers, such as the entity factory and the map region code, are moving to that single vocabulary. This class needs the same update so it builds against the entry and keeps positioning, clearing and dirty-marking widgets the way it does today.

Today WidgetLayout takes a CacheEntry and reads several things from it. It uses data.source for its position, data.source.anchor to decide whether a layout spec applies, and LayoutSpec.resolve to produce that spec. It builds every size-like getter from data.width or data.height, each multiplied by a fixed constant. CacheEntry has become the non-player character class. Its model input is a LayoutSpec field named definition, variants hang off definition.transforms, and LayoutSpec.transform applies them. The old member names no longer match, so this file has to follow the entry's new shape.

The mapping is one-to-one. source becomes definition, anchor becomes transforms, and resolve becomes transform. The same renames appear in EntityFactory, where entry.layout and layout.overlay become definition and transforms, and deriveLayout becomes transform. For the getters, width maps to x and height to y. I assume x and y are the entry's own coordinates, probably inherited from Actor3, but that still needs a look before I rely on it. I keep each multiplier and each guard byte exactly as it is. Only the receiver changes, so the arithmetic each getter returns stays bound to the same constant.

I could route everything through CacheEntry.resolvedDefinition, which already checks for transforms and calls transform. I hold back from that. That helper returns the untransformed definition when there are no transforms, but the update paths here deliberately return early in that case and leave the position alone. The helper also returns null when the transform yields nothing, and that would merge two cases this class keeps apart. A null definition calls BaseWidget.clearLayout. A null transform result sets dirty without moving the widget. Folding them together would change behaviour, so I keep the explicit three-step checks and only rename.

The edge cases stay where they are. In the constructor, the superclass gets definition.x and definition.y. When transforms is present and transform returns a spec, setPosition overrides them with the spec's x and y; when transform returns null, the definition's position stays. All three update methods keep the same order: a null definition clears the layout, a null transforms returns early, and a null spec sets dirty. The third method keeps its maxRows guard, which throws IllegalStateException when maxRows >= -1359302947 before clearing or marking dirty. The try/catch wrappers that route RuntimeException through FriendManager.wrapException keep their tag strings.

Beyond this file, every reader of the old entry members has to move too. That includes the EntityFactory sites and the getFileId-to-getId calls in PageLoader and MapRegion. MapRegion now iterates view.npcs instead of view.actors. Any remaining caller of LayoutSpec.resolve or deriveLayout probably needs the same treatment, and the build will tell me which ones I missed. The comments in this class still talk about a source and an anchor and should read in terms of the definition and its transforms.

A test should build an entry with a definition and no transforms and check that the widget sits at the definition's x and y. With transforms that yield a spec, the widget should move to the spec's position. With transforms that yield nothing, it should keep the definition's position. For the update methods, a null definition should clear the layout, missing transforms should leave the state untouched, and an unresolved spec should set dirty without moving the widget. Separately, the getters should return the entry's x or y times the expected constant, so a swapped receiver shows up immediately.